The sealed type that repository calls return, with its Success and Error cases, is called `Result2`. That name says nothing about what it holds and looks like a leftover duplicate. Every caller should use a clear, descriptive name for an API call result, and behaviour must not change.

In `SaveAddressAction`, the code first sets the view model back to `ViewState.Idle` and then branches on the result. On `Result2.Success` it puts `res.data.message` into `messageEvent`. On `Result2.Error` it attaches a `retry` lambda to the exception, and that lambda relaunches on `Dispatchers.Main` in `viewModelScope`. The logic is fine; only the name is the problem. The same import and branch pattern repeats in many view models and coroutine helpers across the app. I'm naming the type `ApiResult`. I'm not using plain `Result`, because that would clash with Kotlin's standard `Result`.

I considered keeping a `typealias Result2` so files could move over one at a time. I decided against it because it keeps two names alive for one type. Instead I rename the declaration in `melvovan.api` and update every import and `is` check in one go, this file included. Nothing else in these branches changes. The type's own declaration and any remaining references probably need the same rename. A full build is the real check that no reference is missed. Existing tests should still show that success sets the message and that error installs a retry that runs again.